Every network call on the settings screen currently builds a brand-new Volley request queue tied to the activity. Opening the screen repeatedly, or toggling settings that trigger requests, piles up extra queues and their worker threads, and keeps the activity referenced after it closes. The settings screen should reuse one request queue for its network calls without holding on to the activity.

Right now three request methods in SettingsActivity each call Volley.newRequestQueue(this) just before adding their request: the JsonObjectRequest and the two StringRequest calls whose responses go to parseData and parseData1. Every call spins up a new queue, with its own dispatcher threads and cache, and because it receives `this` the queue keeps the activity context alive for as long as it exists. Those queues are never stopped, so they probably just pile up and leak.

I'll keep a single RequestQueue in a private static field and create it lazily, only when it is still null, using getApplicationContext() so the shared queue never refers to a particular activity instance. Making it static lets the queue outlive each activity instance, and using the application context is what keeps that from leaking. A Volley singleton at the Application level would be tidier, but it means touching other files, so a field local to this class is enough here. The lazy check runs on the main thread where these methods are called, so the null check is fine without locking. A test should check that many settings requests share one queue and that the activity is not retained after it is destroyed.